Logging across the app goes through several different helpers (Logger3, LogUtils and a Logger class) depending on the screen. Everything should log through the one shared cn.cyretix.util.Logger, so log output is consistent and can be controlled from a single place.

In this fragment, the page-assignment message in the result handler and the message in onDestroy are written with Logger.d and Logger.i. They resolve to whatever Logger this file currently imports, which is probably not the shared one. The same cleanup is happening elsewhere: SecLvChanActivity, HomeFragment and PublishMiddleFragment swap their Logger3 import, and UrlActivity swaps LogUtils, for cn.cyretix.util.Logger.

Here I fully qualify the two calls rather than replacing the import. That mirrors IndexFragement, and it is probably needed because a different class named Logger is already imported or used in the file, so an import swap could clash. Qualifying keeps the change to just these two call sites. The tags "~~~" and "s" and the message text stay the same.

I still need to confirm that cn.cyretix.util.Logger provides both d and i with (String, String) signatures. The other files only show it being used with d, debug and error. A compile of the whole project is the main check. Beyond that, a quick run should confirm that both messages still appear under their existing tags.